The bidding listeners for order-up, order-down and no-trump refer to fields on the Playing activity with names that say nothing: adMap, bidButton through bidButton4, and similar. Anyone reading the order-up handler has to trace layouts to learn which button is uptown, downtown, no-trump or confirm, and that adMap holds per-seat bids. The fields should be renamed to say what they hold, across the activity and its listeners, with no change in behaviour.

Today the order-up listener first calls setButtonsEnabled2(true). Then, if the map has a non-null entry at key 1, it plays the click sound and enables the fourth bid button. It shows the high-to-low card ranking in messageText, clears noTrump, sets isBidding to false and stores "order_up" as the order. After that it resets the backgrounds of the first and third bid buttons, and the second button's background only while that button is enabled. From how the three listeners use them, bidButton is uptown, bidButton2 downtown, bidButton3 no-trump, bidButton4 the confirm button, and adMap is a map of seat to Bid. I want the names to carry those meanings: uptownButton, downtownButton, noTrumpButton, confirmBidButton and seatBids. I rename rather than add comments, because the meaning should sit where the names are used.

The renames have to land together in Playing's field declarations and in OrderUpBidListener, OrderDownBidListener and NoTrumpBidListener, or the build breaks. Other places that touch these fields probably need the same change, and a project-wide search should catch them. While I'm in the activity I can also rename related fields such as deck to userDatabase and adManager to selectedTable. The comment in the order-up listener should name downtownButton. Everything else stays as it is, including the guard order and the enabled-only branch. Since this is a pure rename, a test should check that tapping order-up with an entry at key 1 still sets order to "order_up", clears noTrump, enables the confirm button and shows the ranking text.